After deleting the selected downloads, the download management screen should leave edit mode: the bottom action bar should hide, the list should drop its selection checkboxes, and the editor button should show its normal state. The delete handler needs a way to trigger that reset.

The delete click listener clears the adapter's selection and then tries to reset the activity by setting an isEditing flag and calling a refresh method. The activity seems to have neither. Its flag is editMode, which is private and starts as true, so true probably means "not currently editing". After a delete, nothing hides bottomLayout or takes downloadAdapter out of edit mode, so the screen stays stuck half in editing.

I'll make editMode public so the listener can set it to true. I'll also add a public refreshEditState that hides bottomLayout, calls setEditMode(false) on the adapter when it isn't null, and then calls updateEditorButton so the button label matches the flag. The listener already skips this when the activity is null. A test should delete a selection and then check three things: the bottom bar is gone, the adapter is no longer in edit mode, and the editor button text shows the non-editing state.